The back button in IrisActionBar is wired through a shared, index-dispatched listener, BackNavigationListener(activity, 0), so what a tap does is unclear at the call site. The back button should plainly trigger the host activity's back handling, and should keep its debounced click behaviour.

Right now, when IrisActionBar finds an Activity from its context, it gives the back button a BackNavigationListener built with the activity and the index 0. That class probably switches on the index, and I would need to open it to see which branch 0 runs. The intent is just "go back". If no Activity is found, the button gets no listener, and that branch stays as it is.

I'll put the call in place as a lambda that runs activity.onBackPressed(). I cast it to app.ui.navigation.DebouncedClickListener because the shared listener likely debounced taps, and a plain View.OnClickListener lambda would drop that. This is probably a functional interface, and I still need to confirm it. With the listener gone, the BackNavigationListener import goes. Other users of that class need checking before anything is deleted. A test should check that tapping the back button calls onBackPressed on the host activity once, even on a fast double tap, and that nothing crashes when there is no Activity.